Several color preference summaries build their "#RRGGBB" text in different ways, each with its own hex conversion, padding and substring handling. I want every color summary to show the same six-digit uppercase RGB form without the alpha, produced in one consistent and readable way.

In applyIconShapeColor, the code turns selectedColor into hex with Integer.toHexString. It uppercases the result with Locale.ROOT and pads it to 8 digits. It then drops the first two characters, but only behind a length check that can never fail once the string is padded. That is a lot of steps for "show RGB without alpha". The same idea is written several other ways in the icon text color and folder color code and in ColorFragment, and the drawer already uses a mask with "%06X". I'll use that mask form everywhere: "#%06X".format(color and 0xFFFFFF). The mask removes alpha as arithmetic, so no substring is needed. "%06X" pads with zeros, so a color such as 0xFF000000 still shows "#000000". Hex digits come out the same in any locale, so the Locale import and argument go away here and in the other fragments.

A test should pin that opaque, semi-transparent and fully transparent colors with the same RGB give the same summary. It should also check leading zeros and uppercase output. The swatch update logic stays as it is.